The adapters store their data in raw `List` fields even though their constructors already take typed lists. Every read then needs a manual cast, which clutters the code and hides type mistakes from the compiler. The fields should carry their element types so reads need no casts.

`HomeViewPagerAdapter` keeps `images` as a raw `List`, while its constructor takes `List<SliderImage.Image>`. So `instantiateItem` has to cast `images.get(position)` back to `SliderImage.Image` before it reads `pATH` for Glide. The same pattern shows up in `ImageListAdapter`, `HomeGridAdapter`, `MyOrderAdapter`, `MyOrderItemAdapter` and `AddCartOfflineAdapter`. Each stores a typed constructor argument into a raw field, then casts on every `get`. In `AddCartOfflineAdapter` and `MyOrderItemAdapter` that means many repeated casts inside `getView`.

The fix is to declare each field with the element type its constructor already accepts. Then I drop the casts at each read site, including the `getItem` overrides, whose declared return types already match. For `HomeGridAdapter` the `new ArrayList()` initializer also needs a type. Runtime behaviour should not change, because the casts were already correct. The main thing to check is that the code still compiles. It is also worth looking over the rest of the project for code that reads these public fields, probably none, since a typed `List` still satisfies a raw reader.